In the medical facility recommendation list, each time the user switches between list and grid layouts, another load-state listener is attached, and older ones are never detached. After repeated toggling, both adapters carry stacked listeners that all react to load changes. Switching layouts should leave exactly one active listener.

Right now the layout-switch code picks either gridAdapter or listAdapter and calls addLoadStateListener with a fresh ChangeLayoutLoadStateListener built from binding, the chosen adapter and the activity. Nothing keeps a reference to it, so it can never be removed. Each toggle adds another listener to whichever adapter is active. Since both adapters are reused, switching back and forth leaves several listeners on each one, all updating the same binding.

I'll hold the current listener in a nullable activity field. On every switch I remove it from both listAdapter and gridAdapter before creating and registering the new one. I remove from both because I don't track which adapter it was attached to. Removing a listener that was never registered should probably be a harmless no-op, but that is worth confirming. On the first switch the field is null, so no removal happens. A test should toggle layouts several times and check that only one load-state callback fires per load.